The drawer's News screen shows titles but drops item bodies that the service sends as blocks rather than a plain string. It also loads the site news separately from the news feed that tracks unseen items. Each item's full body text should appear, read from the same feed.

Today NewsScreen calls PageRepository.getSiteNews and fills NewsState with SiteNewsItem values. Then it separately calls loadNotes and markLatestSeen on apiClient.baseLimits, so the same news is fetched twice. NewsItem renders a body only when it is a JSON string primitive, so a body made of blocks silently disappears. I want the screen to read the notes the feed has already loaded. Each note's body is its blocks joined as text, and NewsState should hold NoteItem values. When the feed's entries are null, the screen should set failed rather than show an empty list. An empty list should still get the empty text. NoteItem's createdAt is not nullable, so the date parse keeps its runCatching but drops the null check. Items with empty text should show no body line.

NewsTest should stop seeding news through Stubs.api.addNews. It should rely on what the stubbed site-news endpoint probably returns by default, which still needs a check. The test should confirm that both bodies render in full, including the multi-block one whose paragraphs are joined by a blank line. It should also check that "Read on the website" still appears and that Back clears the unseen badge as before.